The post list screen has three small faults. The unread list and a search's favourites list get odd titles instead of "All unread" and "<search name> favorites". Starting a new search from a list's filter does not carry over the list's regions. Rows also cache their drawing against the wrong background colour instead of white. Titles should read properly, the regions should follow into the new search, and rows should cache on white.

For the title, when no "title" extra is given, the unread and favourites branches use `title +=`. That appends "unread" or " favorites" to whatever `title` already held, with no space in the unread case, instead of building a fresh title. I will assign instead: "All unread" for `Notification.UNREAD_ID`, and `notification.getDisplayName() + " favorites"` for other negative ids. That assumes `notification` is resolved for negative ids, which probably holds since the other branch relies on it too, but I should check. For the filter button, the intent sets the regions under "region". The receiving activity probably reads "regions", so the regions are dropped. I will rename the key and still need to confirm what the receiver reads.

For the rows, `setDrawingCacheBackgroundColor` expects an ARGB int, but it is given `android.R.color.white`, which is a resource id. I will pass `Color.WHITE`, which needs the `android.graphics.Color` import. Tests should check the unread and favourites titles, that a row's drawing cache background colour equals `Color.WHITE`, and that the intent started from the filter carries "regions" with the search's regions.